A filter chip built with a filter passed to its constructor sets itself up before its activity and filter are assigned, so setup runs against missing state. The chip should be fully initialized with the given filter. Its dismiss-listener registration also needs to follow the fragment's current listener API.

In the constructor that takes a Context and a Filter, init() runs first, and only then are activity and filter assigned. Anything init() reads from those fields at that moment is still null, so a chip made this way probably ends up with the wrong appearance or wiring. The fix is to call init() after both fields are assigned. That way the existing init() keeps working unchanged, and I don't have to pass arguments into it. The other constructors probably also call init(); they still need a look to confirm they don't depend on these fields.

In the click handling, the chip registers itself on the FiltersFragment through setOnFilterSheetDismissListener(this). The fragment exposes onFilterSheetDismissListener as a property. So I assign the property directly and keep the same ordering right after show(), as the existing comment requires. A test should build a chip with a filter and check that its state matches that filter once construction finishes. It should also check that dismissing the sheet reaches the chip.